Wildcard host patterns match too much. A pattern like "*.example.com" currently also matches "a.b.example.com", so one wildcard covers any depth of subdomain. The wildcard should match exactly one DNS label, as in the usual certificate-style wildcard rules, so that host allowlists behave predictably.

Today `matchHost` returns SITE on an exact string match. Otherwise it turns `validHost` into a regex by escaping dots and replacing `*` with `.*`, and returns WILDCARD if the whole host matches. Because `.*` also consumes dots, "*.example.com" accepts "a.b.example.com" and any deeper name. The fix is to have `*` expand to `[^.]*` so it can't cross a label boundary. I'm keeping the same compile-and-match approach and not rewriting it as label-by-label splitting, since that is the smallest change. Other metacharacters still pass through unescaped, as before. The comment above the branch needs updating to describe the new behaviour.

Edge cases: `[^.]*` allows an empty label, so ".example.com" probably still matches "*.example.com". A bare "*" now matches only dot-free hosts. Tests should check that "a.example.com" gives WILDCARD, that "a.b.example.com" gives NO_MATCH, and that an exact match still gives SITE.